The photo viewer screen cannot be built or opened. Its fragment refers to types and calls whose names are unclear (c_2, u5.f_2, w4.b_2, r4.c_2, a6.h_2 and one-letter methods), and these do not match the AppCompat action bar or Fresco APIs the app builds against. The launcher also has no way to show a single photo. I want to open the viewer for a web address or a local file, for example with the start command's photo:ADDRESS_OR_FILE screen. It should load a low-resolution preview first when one exists, keep local files bounded to the screen, and hide the spinner when loading ends.

Today the fragment casts its host activity to c_2 and calls single-letter methods on the action bar: l() where it hides the bar, G() in showUi, n() to check whether the bar is showing, and f(...) with an f.a_2.b_2 listener whose a(boolean) stores uiVisible. Image loading follows the same pattern. It builds requests with .G(false).D(false).J(resizeOptions), gets a controller from r4.c_2.g(), and drives it with B, y, b, D and A, using a w4.c_2<a6.h_2> listener. None of these names match the libraries the project compiles against, so the class cannot build. The surrounding logic and comments are sound.

I am mapping each call to the API its context clearly means, not wrapping the unclear types or leaving them in place. The host becomes AppCompatActivity and the bar calls become hide(), show(), isShowing() and addOnMenuVisibilityListener with an ActionBar.OnMenuVisibilityListener. The request builder uses setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false) and setResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder() and uses setFirstAvailableImageRequests, setAutoPlayAnimations(true), setOldController, setImageRequest and setControllerListener with a BaseControllerListener<ImageInfo>. The resizeOptions field becomes ResizeOptions. ErrorLogger is imported from util instead of logging, and I still need to confirm that it lives there. The fragment still implements na.f_2 with its a(View, float, float) tap handler. That name is unclear, but the change leaves it as it is.

Several behaviours must survive the rename. hideUi keeps its null check on handler and hideUiRunnable, because it can run before scheduleHideUi has created them. The remote path keeps choosing between the two request arrays, so a null low-res request never enters the first-available list. The first-available order stays low-res first, then the full image. Only the local-file request carries resizeOptions, so remote images stay unbounded. onFinalImageSet still hides the spinner before its null check on imageInfo. The casts assume the host is an AppCompatActivity with an action bar, which MainActivity provides.

Other pieces are needed before the viewer is reachable. MainActivity has to show this fragment when the intent carries IMAGE_LINK, passing the intent extras as its arguments. The image manager needs a getLowResUri that turns path/name.ext into path/name_low.ext for jpg, jpeg, png or webp, and returns null for anything else. StartApp needs a photo: screen that prints the drawee's requested URIs and whether the progress bar is shown. A shared onResume helper should bring the action bar and system bars back whenever a screen resumes.

I rejected keeping thin adapters with the old names. That would leave the code as hard to read as it is now, and the real method names already describe what each call does.

A test should pin down four things. First, for an address like cat.jpg, the controller asks for cat_low.jpg before cat.jpg, and an address with a query and no image extension gets no _low variant. Second, a local path becomes a file:// request carrying the bound computed as 1.5 times the screen size the test measures. Third, the spinner is visible at first and gone after onFailure. Fourth, a final image set on the local path goes through the listener without trouble.